When a user on the apps screen switches from the recommended tab to another tab and back, the banner at the top of the recommended list ends up with more pages than there are banner accounts. The extra pages are duplicates of earlier ones. With one banner account, the banner should still have exactly one page after returning to the tab, so that it stays in step with the accounts behind it.

In InWorkFragment, each time the banner data is reloaded, bannerApps is reset to a new list before the accounts are fetched again with PublicAccountDao.getAllBannerPublic(). pagerContents is not reset, so every reload adds a fresh set of pages on top of the old ones. The nearby comment says page i shows bannerApps.get(i) and that the click handler depends on this. After one trip away from the tab and back, that no longer holds: pagerContents is longer than bannerApps, and the pager grows with each return.

The fix is to clear pagerContents in the same place bannerApps is reset, so both are rebuilt together. I clear it in place rather than replacing it with a new list, because the pager's adapter probably holds a reference to it. That needs a check. In AppsTest I will go to the apps tab, switch tabs 1, 0, 1, and take the banner ViewPager (R.id.splash_banner) from the first row of the list. I wait until it has children, then assert that its adapter count is 1. That pins down a single page for the one-account fixture.